An agent who turned on fingerprint login in the settings still cannot use it when a signed-in action opens the login screen. Tapping Pay from the welcome screen should show a fingerprint prompt. A matching fingerprint should log the agent in with this device's registered biometric token, load the login answer into the cache, and then open the payment screen the agent asked for. This should all happen without typing a PIN.

Today the login flow is covered only through PIN entry. The existing tests call enterPin and wait for home. Nothing shows that the fingerprint path works from start to finish. That path depends on several things: the enable flag in SharedPrefs, a sensor with enrolled fingerprints, and the device's Android ID being sent as the biometric token that the server matches against the customer record. When the login View opens after Pay, it probably has to check these conditions and raise the fingerprint dialog. On success it has to post the stored token rather than a PIN, and then resume the flow that was pending. Part of this likely lives in other files that I still need to look at.

I'm driving the real flow rather than stubbing a login call. That way the test checks the token the server receives and the cache that gets filled. Robolectric's ShadowFingerprintManager lets me fake hardware detection, an enrolled finger, and a successful scan. I set ANDROID_ID through Settings.Secure and put the same value on the fake customer, so a mismatch would fail the login.

The test should pin down several things: the login View appears with a dialog after Pay; authenticationSucceeds then lands on the payment View showing account 1001000123456; the server session holds cbCustomerId CB0001001; and LorsaVioCache's login name is "Aung Min". Hardware that is missing, or no enrolled fingerprints, should still fall back to PIN. That deserves a look in the login View, though this test covers only the happy path.